The local-server path in PixCalculatorClient, and the matching local branches in other network clients, pass connection specs written as okhttp3.l with fields h and f, whose meaning is unclear. They should name OkHttp's public connection specs so readers and reviewers can see what local traffic allows.

Right now PixCalculatorClient.fetchCalculator checks whether baseUrl contains "localhost" or "10.0.2.2". If it contains neither, it uses builder.create. Otherwise it calls BannerRightImageUtils.createWithSpecs with arrayOf(l.h, l.f) and casts the result to PixCalculatorApi. The names l, h and f say nothing about the connection specs. A local server, and the emulator's host alias, probably serve plain HTTP, so the branch needs cleartext allowed next to the normal TLS spec. I'll write ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT in that order and import okhttp3.ConnectionSpec in place of okhttp3.l. The branch condition and the cast stay as they are.

The same arrayOf(l.h, l.f) pattern appears in many clients. Some import l, others write okhttp3.l inline. They all have to change together, or the leftover references keep the unclear names. AmountPickerService has a comment that still mentions l.h and l.f, so comments like that need a look too. A test should check that a localhost or 10.0.2.2 base URL passes exactly MODERN_TLS then CLEARTEXT and still yields a PixCalculatorApi. It should also check that any other URL goes through builder.create.